Several views get measured with a bare `measure(0, 0)`. This includes the bottom dialog sizing in `TerminalManageActivity`. The code only works because 0 happens to mean "unspecified", and readers must know that to follow it. Rewrite these calls so the intent is explicit, with no change in how they behave.

In `TerminalManageActivity`, the dialog window's layout params get x and y of 0 and a width equal to the display's `widthPixels`, which the code reads into a local `screenWidth` used only once. The height comes from calling `root.measure(0, 0)` and reading `getMeasuredHeight()`. That works because a measure spec of 0 decodes to mode UNSPECIFIED with size 0. But the literal hides that, and the comment beside it has to explain that zero means UNSPECIFIED. The popup classes use the same `measure(0, 0)` pattern, plus `ColorDrawable(0)` or `0x00000000` for a transparent background, so I'm doing the same cleanup there.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both specs. The constant is 0 shifted into the mode bits, so the value is identical and the behaviour does not change. I'm not using `makeMeasureSpec`, because it would just add noise for the same result. I'll inline the width assignment and reword the comment. A test would only need to confirm that the dialog height still equals the layout's natural height.